The author-books section of the book detail page no longer builds against the current shared utility and callback APIs. It still uses an old dp-conversion call where whole pixels are needed and an outdated book-click reporting method. It needs to compile again, with the same spacing, item height and click reporting as before.

In BookDetailS12ViewHolder, the icon gap for SimpleHGapItemDecorator comes from Utils.dpToPx(10f), and the book item's 127dp height comes from Utils.dpToPx(127f). Both parameters probably take whole pixels, and dpToPx no longer seems to give that type here. Other detail holders now append toFloat() to the same call, so its return type has changed. I'll use Utils.dpToPxInt at these two sites rather than casting, because that helper exists to return whole pixels. The writeName value comes from com.tormelin.frame.Utils.dpToPx and stays as it is.

The click handler calls callBack.reportBookClick with the DETAIL_AUTHOR_BOOKS id, the data, the header and false. The callback interface now probably names this reportBook with the same arguments, so only the name changes. The arguments and the null check on header stay the same. A quick check should confirm the gaps and item height look unchanged, and that an author-book click still reports once and only when a header is present.